The fragment base classes that set up dependency injection, including the one for the profile timeout screen, call their context-wrapping, component-lookup, precondition and view-model-factory helpers through short, unclear names such as Mj.g_2, Pj.b_2, Ij.a_2 and Lj.a_2, with methods like b, c, d and d0. Nobody can tell what these calls do without tracing them. The wanted outcome is that these classes use the real Dagger Hilt fragment APIs under their proper names, with behaviour unchanged, so the injection wiring can be read, reviewed and upgraded with the library.

ProfileTimeoutBase wraps the fragment's context once, in initContext, using Mj.g_2.b(super.getContext(), this). It stores Ij.a_2.a(super.getContext()) in hiltContext, a flag that records whether the base context can supply components itself. It creates its component manager lazily with double-checked locking on a volatile field, and createComponentManager returns new Mj.g_2(this). inject() runs once, guarded by the injected flag, and casts d0() to ProfileTimeoutComponent. The class implements Pj.b_2 and overrides d0() to forward to the manager. The view-model factory comes from Lj.a_2.b. onGetLayoutInflater clones the inflater into Mj.g_2.c(inflater, this). onAttach(Activity) calls Pj.c_2.d to check that Mj.g_2.d(contextWrapper) is the same activity it is being attached to.

Judging by how these are used, they correspond to Hilt's FragmentComponentManager, GeneratedComponentManager, UnsafeCasts, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. The cause of the problem is only the naming. The logic is already the standard Hilt fragment wiring, so I intend to map each call one-for-one and leave every control path alone. Mj.g_2 becomes FragmentComponentManager. Its b and c both become the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. Pj.b_2 becomes GeneratedComponentManager<Object>, and d0 becomes generatedComponent. Pj.d_2.a becomes UnsafeCasts.unsafeCast, and Pj.c_2.d becomes Preconditions.checkState. Ij.a_2.a becomes isFragmentGetContextFixDisabled, and Lj.a_2.b becomes getFragmentFactory.

I could add local wrapper classes under the old names that delegate to Hilt, but that keeps the unclear names in the code. I could also switch to annotation-driven generation and delete the hand-written base. That is a larger behaviour change touching every subclass, and it is more than this task asks for. A direct rename keeps the review small and the runtime identical.

A few points need care. The two former methods b and c now share the name createContextWrapper, so I must check that overload resolution picks the LayoutInflater variant in onGetLayoutInflater and the Context variant in initContext. Renaming d0 to generatedComponent changes the interface method itself. Any other caller of d0() on these fragments, and any subclass that overrides createComponentManager, probably needs updating, and I still need to search the project for those. The hiltContext flag keeps the same meaning, "fix disabled", so the getContext logic that reads it should stay as it is. The error message passed to checkState stays word for word.

The same treatment is needed in ProfileRensaTorBase, BaseDeviceManagementFragment and BaseInjectFragment, and probably in the other fragment bases that use the same pattern. In BaseDeviceManagementFragment the doc comment also names Ij.a_2.a, so it should name the Hilt method instead. The module's build dependencies and imports must make the dagger.hilt internal packages available, which still needs a check.

Compilation is the first check. Beyond that, a fragment test that attaches ProfileTimeoutFragment to an activity should pin down four things. Injection must happen exactly once even when both onAttach overloads run. getContext() must return the wrapped context. The inflater returned by onGetLayoutInflater must carry that wrapped context. Reattaching the same instance to a different activity must fail with the "onAttach called multiple times with different Context!" message. That failure is probably an IllegalStateException, which is how Hilt's checkState reports it.